When a recorded system retrieval param has no value that can be derived from the quota context, the value already copied from param1 gets overwritten with null. A derived value should still take precedence, but a value that already exists should be kept when nothing can be derived.

Right now setSystemRetrievalParams runs after the loop over conditions and does an unconditional paramMp.put(param, getSystemParamValue(param, contextstd)) for every entry in standardParams. So when getSystemParamValue returns null, whatever the loop copied from param1 for that key gets replaced with null. The comments on the call site and on the method describe exactly that "always written, null included" behaviour, so they have to change together with the code.

I only want to put when the derived value is non-null, or when the key is missing from paramMp. In the second case null is still written, so later lookups see the key. I prefer that to skipping nulls completely, because a param that has no entry at all could act differently downstream. Tests should check three cases: a derived value overrides the param1 value, a null derivation keeps the param1 value, and a null derivation with no existing key stores the key with null.